The codec test class has a round-trip helper that only works for VpicRefresh. The AccountFlag test therefore repeats the whole write-then-read sequence by hand, creating the writer, serializing, building a reader over the bytes and decoding into a fresh instance. Any struct-backed message should be able to round-trip through one shared helper, so that new codec tests stay short and every struct gets exercised the same way.

Right now readBack takes a VpicRefresh, writes it into a new g, then creates a fresh VpicRefresh itself and decodes from an e built over out.a(). Because the helper constructs the target type internally, it can't serve AccountFlag, so that test inlines the same four steps. Both classes expose a(g) for writing and a(e) for reading, which I take to mean they share the struct base type h. I'll widen the helper to take h. The helper can't create an instance of an unknown subtype, so the caller passes in an empty one to decode into. I'd rather do that than use reflection or a Class parameter: it keeps the helper trivial and each test picks its own target explicitly. I'll add a short doc comment saying so.

The return type becomes h. assertEquals(Object, Object) still compiles, and equality still goes through the subclass's equals, so no casts are needed. Every call site changes to pass new VpicRefresh() or new AccountFlag(). That includes the expected-exception test, which still has to throw IllegalStateException when the required vpicBin is null. The AccountFlag test should keep its edge values, the 41-bit nFlag and the negative wNameLen, so the round-trip still covers wide longs and negative numbers.